The admin reports and admin users screens, along with the shared fragment base class, each carry their own copy of the code that hides the soft keyboard and clears focus from the tracking field. All three are the same. They should share one behaviour so future fixes apply everywhere.

Right now AdminReportsFragment and AdminUsersFragment each define a private hideKeyboard(field: View). It gets the InputMethodManager from requireContext(), calls hideSoftInputFromWindow with the field's windowToken, and then clears focus. JaltaToFragment, which both of them extend, inlines the same three steps in its toolbar editor-action listener, except that it goes through activity.getSystemService. Moving one protected hideKeyboard into JaltaToFragment lets the base listener and both subclasses call the same code. Each subclass then drops its private copy and its now-unused InputMethodManager import. I still need to check whether the Context import in those two files is used anywhere else before deciding whether to drop it too.

The base version uses requireContext() in place of activity. The listener can only fire while the fragment is attached, so that should behave the same. A private method with the same name in a subclass would clash with the inherited protected one, so the copies have to go, not just be left unused. A test should check that pressing Done in the barcode field hides the keyboard and clears focus on both admin screens.